A small cleanup is needed in the image output command. The string array holding the usage lines is called `cmd`, which reads as if it were a command rather than the help text shown when arguments are missing or can't be parsed. The scratch string used for the YAML header lines is called `cache`, which suggests caching. The write block also has two catch clauses that do exactly the same thing. Readers should be able to tell what each piece is for at a glance. Command behaviour and messages must stay exactly as they are.

`ImageOutput.onCommand` sends a string array named `cmd` in two places: when `args.length<5` and when a `NumberFormatException` is caught. It holds the two usage lines, "/imageoutput reload" and "/imageoutput h <image> <cutX> <cutY> <dot> [x y]". The name makes it look like something executable, so I'll rename it to `usage` and update both `sendMessage` calls. Inside the try-with-resources that opens a `FileOutputStream` on `file`, a local `cache` is assigned `args[1]+":\n"` and written, then reassigned to "  Skills:\n" and written again. Nothing is cached. Both values are header lines, so `header` fits better. I'll keep one reused variable with the same writes and the same UTF-8 encoding rather than add inline literals, to keep the change small.

The write block catches `FileNotFoundException` and then `IOException`. Both bodies print the stack trace and send "Can't write " + file + ": " + e.getMessage(). Since `FileNotFoundException` is a subclass of `IOException`, the second clause already handles it the same way, so the first one is dead duplication. Once it's gone, the `java.io.FileNotFoundException` import is unused and goes too. The fields are package-private, so I should still check that nothing else in the package reads `cmd`. I also need to confirm the `FileNotFoundException` import isn't used elsewhere in the file.

Nothing here should change behaviour. The usage text, the order of sends, the header bytes and the error message all stay the same. A check would confirm four things. Fewer than five arguments still returns true with the two usage lines. A non-numeric cut value still produces the same usage reply. The output file still starts with the image name line followed by "  Skills:". A write failure, such as a path that can't be opened, should still produce the same "Can't write" message through the single `IOException` handler.